The factory methods on TpAssincrono (and on the sibling types TpCidade, TpTipoRPS, TpTributacao and others) cast null to XmlOptions in every call that delegates to the context type loader. Each overload without options reads as (XmlOptions)null. That cast is noise: it clutters dozens of near-identical lines and trips static-analysis warnings about redundant casts. I want these calls to pass a plain null. They must still resolve to the same loader methods and keep the same behaviour, so that defaults apply and nothing changes for callers. The point is cleaner, consistent code across all these types.

In TpAssincrono's Factory, every convenience overload without options delegates to XmlBeans.getContextTypeLoader(). The source is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and the call passes TpAssincrono.type and (XmlOptions)null. The same pattern covers newInstance() and newValidatingXMLInputStream(xis). The existing comment already says null options mean library defaults, and that stays true. The cast only tells the compiler the static type of the null. It does not change the value that reaches the loader.

A cast on null matters only when the compiler would otherwise face more than one applicable overload. Here the first argument of each call already has a precise static type, and the second is a SchemaType. Each loader method is probably unique for that pair of leading parameters, so a bare null in the third position resolves to the same XmlOptions-taking method. If that holds, the cast is redundant and dropping it is a purely textual change. The generated bytecode calls the same method descriptor.

I'm dropping the cast rather than the alternatives the code suggests. One option is routing the no-options overload through the options overload, for example having parse(file) call parse(file, null). That changes the call structure and adds a hop. Another is introducing a shared default-options constant, which changes what is passed. Plain null keeps each method a one-line delegation and matches what the comment describes. The cast goes in newInstance() and in every parse variant, including the XMLInputStream one. It also goes in newValidatingXMLInputStream. The overloads that accept an XmlOptions parameter already pass it through and need no change.

The real edge case is overload resolution. If the loader has an overload with the same first two parameter types and a different reference type in the third slot, a bare null becomes ambiguous and compilation fails. Worse, a more specific overload might get picked. I need to check this against the loader's method set for every source type used here, especially the less common ones like Node and XMLInputStream. The compiler will flag ambiguity, but a silent switch to a more specific overload would not be flagged, so I want to confirm it by looking. The XmlOptions import stays in use because the options overloads still declare that parameter type.

This is not just one file. TpCidade, TpTipoRPS, TpTributacao and probably several more types in the same package follow the identical pattern, differing only in parameter names, comments and whitespace. They should all change together so the codebase stays consistent. A leftover (XmlOptions)null in some type would be confusing. A project-wide search for that expression after the edit should come back empty, or at least every remaining hit should be deliberate.

For testing, the key property is unchanged behaviour. A clean compile of the module proves the calls are not ambiguous. I should also exercise each factory method on at least one type: newInstance() returns a non-null instance whose schemaType() equals TpAssincrono.type, and parse from a String of valid content yields the expected string value. Parsing invalid content should still throw XmlException. Running the same checks for a numeric type such as TpCidade covers the other base-type shape. Ideally I'd also confirm that the no-options and null-options overloads produce equal results.